In AsynProcessor, a worker can keep running after a timed stop and finish only after start has launched a new worker. When it finishes, the processor loses track of the newer worker. After that, stop can no longer abort the running worker, and start no longer ignores a second start. A processor that is restarted after an overrunning worker must stay controllable.

In doStart, the Runnable calls execute(m_Bridle) and then unconditionally sets m_Reference to null. start checks that reference to decide whether a worker is alive. If stop(50) times out while the first worker is still in execute, and start then installs a second thread into m_Reference, the first thread's late exit wipes out the second one's entry. The processor then acts as though nothing is running. Stop probably uses the reference too, because the new test expects stop to abort the second bridle. I fix this at the exit point: each worker clears the reference only if it still holds its own thread, using compareAndSet(Thread.currentThread(), null). That is enough. The reference is already atomic, so no extra bookkeeping or lock is needed. The doStart comment should also say that an outliving worker leaves the newer one's reference alone.

The test needs a first worker that leaves its isRunning loop on the timed stop but then blocks on a latch. That keeps it alive past the stop and through the restart. The test records the bridles and the first thread, restarts, waits until the second bridle exists, releases and joins the first worker, and then calls stop(5000). It should assert that the second bridle isAborted, which shows stop still reaches the new worker.